Several public methods carry unclear names: trailing "2" suffixes such as getFriendlyName2, waitForData2 and start2, plus names that misstate what the method does. Callers misread them. The methods should have plain, accurate names, and every caller, including the hosting screen's handset-name prompt, should keep working.

The hosting state of GameMenuCanvas shows the local handset's name by calling this.game.bluetooth.getFriendlyName2(). That method only returns localDevice.getFriendlyName(), and the "2" suffix says nothing. It is unclear why it is there, and it makes the API look as if some other variant exists. waitForData2 on the Bluetooth manager and start2 on ConnectTask have the same problem. In BattleGameCanvas, beginDeployment places the whole fleet at once, and in PetCanvas, resumeAnimation resets the animation. Those names misdescribe what the methods do. I'm renaming them to getFriendlyName, waitForData, start, autoDeploy and rewindAnimation, not adding wrappers, so that only one name exists for each method.

A rename breaks every call site at compile time, so I update the callers together. Those are the hosting prompt here, BattleGameCanvas's own call to beginDeployment, the MobilePet calls and the comment that mentions beginDeployment, and PetCanvas's animationRunner.start. I still need to search the project for any remaining uses of the old names. Behaviour should not change. A check that the hosting screen still shows the upper-cased device name in quotes would be enough.